The common library's progress callback type has been renamed from ProgressPublisher to ProgressListener. The MireVia licence export presenter still refers to the old name, so it no longer compiles against the library. It needs to build again and report progress exactly as it does now.

MireViaPresenterImpl imports com.jalroria.android.commonlibrary.widget.ProgressPublisher. Its createProgressListener returns an anonymous implementation of that type: the message-only publishProgress reports the task as done, 1 of 1, and the counted overload always reports it as still running. The export runnable stores the result in a local before calling MireViaLogic. The same rename is being carried through the map importer, backup, restore, export and Zd updater code, so this file has to follow or the build breaks.

The fix is a straight type substitution in the import, the method's return type, the local and anonymous class inside that method, and the local in run(). I would not add an adapter or alias for the old name, because everything else is moving to ProgressListener at the same time. Method names and bodies stay as they are, so the progress semantics do not change. That includes a false result sending no final message. The test to pin down is that the project compiles. Optionally, check that the message-only overload still reports 1 of 1 as done.